The full-locale value reported by DeviceInfo2.getFullLocale currently follows the JVM default locale, not the locale configured on the device's resources. These can differ, and when they do, analytics receives the wrong locale. It should report the device configuration locale, and the test should prove it.

getFullLocale(Context) reads the configuration's locale into currentLocale, then ignores it and returns Locale.getDefault().toString(). The existing test sets Locale.setDefault(Locale.FRANCE) and expects "fr_FR". That only passes because it checks the default locale, which is the bug. Calling getLocale already covers the JVM default, so getFullLocale should reflect context.getResources().getConfiguration().locale. The fix is to return currentLocale.toString(). The try/catch that returns an empty string on failure stays as it is.

The test has to make the two sources disagree, or it proves nothing. I'll set Robolectric qualifiers to "de-rDE" while keeping Locale.setDefault(Locale.FRANCE). Then getLocale and getCountry still pin "fr_FR" and "FR", while getFullLocale must give "de_DE". Setting the qualifiers before the default locale matters in case Robolectric also touches the default. The time zone assertions do not change.